The enrollment form misbehaves in two ways. If the fragment is opened with a cart argument that is not valid JSON, the form skips its configuration setup. The test expectation is that pressing Continue should still list the missing fields. The cart should simply stay as it was in that case.

Separately, when no billing or shipping state is stored, the state pickers show the first state's name while the address state code stays empty. What the user sees then disagrees with what the form holds. Both addresses should carry the state that is displayed.

In onCreate, when the arguments contain the cart key, the string goes through Utilities.GetJsonArray. A null result hits a bare return, which leaves onCreate entirely. The comment admits that this also skips the config initialization further down. So a malformed cart argument leaves the fragment only half set up. That is out of proportion to the problem: a bad cart string should mean "no cart to rebuild", not "no form configuration". I'll invert the check so the whole rebuild runs only when cartItems is non-null. That rebuild is replacing Enrollment.getInstance().products with a fresh list and filling it via Gson inside the existing try/catch. Control then falls through to the config code either way. Clearing the products list only on a successful parse matters. Wiping it before knowing the string parses would throw away the singleton's existing cart for nothing. I'll update the comment to say the cart is left as it is and the config still runs.

The second issue is in the state picker setup. When billingAddress.state is non-empty, the picker shows the stored stateDescription. Otherwise it shows state1's StateName, where state1 is the first entry of mStates, and the code is left empty until the user picks. The form then displays a state it doesn't actually hold. That's confusing whether validation later flags the state as missing or the empty code goes out with the request. I want to store state1's StateCode in the address at the same moment its name is displayed. That applies in the else branch for billing and again for shipping. The alternative is blank picker text until the user chooses, but the existing code plainly means to default to the first state. Making the model match the display is the smaller, consistent fix. The stored-state branch stays as it is, so a saved choice is never overwritten. I'm not assigning stateDescription here. Whether the pick handler or later code relies on it still needs a look.

Edge cases: cartItems parses but a single element fails in Gson. The catch logs it, and the list keeps whatever was added before the failure; that behaviour is unchanged. getJSONObject(0) on an empty mStates already throws inside this block's surrounding handling, and I'm not changing that.

For tests, the accompanying case builds EnrollmentFormFragment.newInstance("not a cart") with a configured US enrollment. It presses btnContinue and expects the missing-fields alert dialog, which proves configuration ran despite the bad cart. A further test could assert that both address state codes equal the first state's code when none was stored, and that a stored code is kept.